The policy XmlBeans interfaces no longer initialise against the compiled schema type system that ships with them. The handle names they resolve do not match the entries in that type system, so first use of a type fails and its factory methods cannot be used. The handles need to match the current compiled schema again.

IgnoreGlobalExclusionDocument gets its static `type` field by asking XmlBeans for the type system named sC63A3504861A8B5C39C142D547EE1C25. It uses the class loader found through IgnoreGlobalExclusionDocumentHelper's lazy cache, then resolves the handle "ignoreglobalexclusion8da6doctype". The comment says that if the type system resource is missing from that loader, initialisation fails and every factory method below becomes unusable. The current type system uses "ignoreglobalexclusionc385doctype", so I only swap that string. The type-system name and the class-loader lookup stay as they are. Editing the schema resources to bring back the old handle names would only drift again on the next compile. Matching the interfaces to the resources is the smaller, consistent fix.

Probably every interface generated from the same compilation has a stale handle too. That includes IncludeAttribute, IgnoreGlobalExclusionType, FilterType, FilterRefType, FilterValueType, PerformanceDocument, and PerformanceType and its nested types such as Batching and DiskSpaceBuffer. Each needs its handle matched to the resources, and any others still need a look. A test should touch the `type` field of each interface and check that it resolves to a non-null SchemaType. It should also parse a small sample of each document through its Factory, so that any handle still wrong shows up on first use.